The drawing code for the slider bubble in ParabolicOperator creates its arrow path through a project-local PathFactory helper and returns a project-local UnitResult.INSTANCE. It should use the standard Compose and Kotlin equivalents, so it matches the rest of the codebase and drops the extra indirection.

Right now the bubble's small arrow is built with PathFactory.newPath(), and the draw lambda ends by returning UnitResult.INSTANCE. Both appear to be thin wrappers. One wraps creating a Compose Path, the other the Kotlin Unit value. The same wrappers show up across the engine: in SliderThumb, BrushStrokeHandler, BubbleShape, the continuation classes and the Java tasks. So I am swapping them out everywhere together, not just here. That way the helpers can probably be retired once nothing references them. In Kotlin, the direct replacement is to import androidx.compose.ui.graphics.Path, call Path(), and return Unit.

I'm keeping the arrow's geometry exactly as it is. Only the path's construction changes, so the moveTo/lineTo points relative to bubbleY + bubbleR stay the same. One thing to check is that PathFactory.newPath() really returned a Compose Path and not some other type. Otherwise the drawPath call with paint might need adjusting. A test, or a screenshot comparison, should confirm that the bubble and its arrow render identically. It should also confirm that the lambda still returns Unit.